The JavaScript bridge dispatcher behind the offers screen no longer fits the rest of the SDK. Helper classes, the init result type, view methods and permission helpers have been renamed or reorganised, but the dispatcher still calls them by their old names, so the module does not build. The bridge needs to call the current equivalents: starting offer tasks, fetching offers and details, toasts, host reload and refresh, device id, permission checks, install checks, shortcuts and bookmarks. The JSON contract the web page relies on, including keys and result codes, must stay exactly as it is.

Right now the dispatcher routes each JSON command from the web view to a static helper. It passes an `AppInfo` through `dispatch`, `startOfferTask`, `startPackageAction`, `fetchOffers` and `fetchOfferDetail`. It also calls `PackageAction.startOfferTask`, posts a `MessageRunnable` for toasts, calls `performHostAction()` and `refresh()` on `OffersView`, and uses `SettingsHelper.openWirelessSettings`, `DeviceInfo.getDeviceId`, `PermissionUtils` and `AppLauncher.isInstalled`. The surrounding code has moved on from these names. `OffersView` now keeps its offer as an `InitResult`, and `InitCallback.onInitSuccess` hands over an `InitResult`. Permission helpers live in `PermissionChecker`, and `OffersView` registers with `ListenerBroadcaster` and `OfferManager`. The old names no longer resolve, so this file is the one still holding back the build.

The fix is to retarget every call site and keep the logic unchanged. The parameter type `AppInfo` becomes `InitResult` everywhere, which matches what `OffersView` actually holds. Starting an offer task goes through `OfferManager.startOfferTask` with the same arguments: context, youmiId, packageName, name, the install flag, slotId, version and truck. The toast runnable becomes `ToastRunnable` with the same `(context, message, showType)` arguments. Wireless settings go through `ShortcutHelper.openWirelessSettings`. Permission calls move to `PermissionChecker`, whose `hasBrowserBookmarkPermission` I can see still checks the bookmark-history permission. The install check becomes `PackageUtils.isPackageInstalled`.

I considered adding thin shims with the old names that forward to the new classes. That would avoid touching the dispatcher, but it would leave two names for every helper, and the other files are clearly moving to the new names outright. I'd rather keep one vocabulary across the package.

Three mappings need more care than a plain rename. First, `invokeHostAction` moves from `performHostAction()` to `reloadOffer()`, and `invokeHostRefresh` moves from `refresh()` to `loadOffer()`. I'm inferring the pairing from the names. I still need to read both `OffersView` methods to confirm that reload and refresh do what the page expects, and that neither triggers a redundant network fetch. Second, the device id now comes from `DeviceIdentity.getInstance(context).getDeviceToken()` instead of a static `getDeviceId`. I should check that the token is the same value the server side expects under key "c"/payload, and that `getInstance` does not return null on the path where the old call succeeded. Third, `initPlugin` still only opens wireless settings, so only the owning class changes.

The error handling stays as it is. The `ai == null` guards in `fetchOffers` and `fetchOfferDetail` remain. Every action keeps its `buildResultCode` values: 0 for success, 2 for bad parameters, 3 for missing permission or failure. Every body stays wrapped in try/catch on Throwable. The JSON keys read from params ("c", "e", "g") are untouched. The page can't tell anything changed, which is the point.

A test should drive `dispatch` with representative JSON for each action and pin down the result codes. It should cover a null `InitResult` on fetch paths, a missing package name returning 2, and missing shortcut or bookmark permission returning 3. It should also check that the install and permission queries report true and false correctly for a known package, and that the device id response carries "c" = 0 with a non-empty id. A case for the host action and refresh should confirm that they reach `reloadOffer` and `loadOffer` respectively. Finally, a full build of the package confirms no stale references remain elsewhere.